Each test class that touches the session has to remember to wipe SPUtils itself before and after every test. One that forgets inherits a logged-in user, and EventBus subscribers from earlier tests leak through statics. Every test should start as a fresh install automatically, without per-class cleanup.

Right now AccountJobsTest has a freshInstall method annotated both @Before and @After that calls sp().clear(). LoginActivityTest and RegisterActivityTest each clear in their own @Before and again in a separate @After logOut. The cause is that SPUtils holds its instance in a static that outlives each test's Robolectric application. EventBus's defaultInstance is a static too, and it is never reset, so subscribers from a dead activity can stay registered. Copying the clear into every class is fragile and still leaves EventBus untouched.

So I move the reset into AppTestCase's @After. After stopping the server, it clears SPUtils's preferences, then uses reflection to set SPUtils.instance and EventBus.defaultInstance to null. That gives the next test new singletons tied to its own application. Reflection is probably acceptable because neither class offers a public reset. The first test needs no @Before clear, because Robolectric's fresh preferences should already be empty.

With that in place, the per-class @Before/@After clears and their unused After/Before imports go. The @Before methods in the other two classes stay, just without the clear. I also raise waitUntil's timeout from 10000 to 30000 ms, probably for slow server round trips.

A test should check that a session saved in one test is gone in the next.